The field and parameter names in AnimationController are confusing. The field holding the wrapping JuAdView is called "adModel", which suggests a data model when it is actually a view. The listener field "manimlistner" and the constructor parameter "maniml" are cryptic and misspelled. Anyone reading the animation setup code has to work out what each one means. I want these renamed to clear names that match what they hold, so the class reads naturally. Animation types, durations, interpolators, listener wiring and when animation starts must all stay exactly as they are.

AnimationController holds two pieces of state. One is a JuAdView, the wrapping ad view, whose width and height set the rotation pivots and whose setAnimFirstHalf, setAnimSecHalf, getAnimFirstHalf and startAnimation calls drive each animation. The other is an Animation.AnimationListener that gets attached to both halves of every animation type. The two fields are named adModel and manimlistner, and the constructor takes juAdsView and maniml. Only the JuAdView parameter has a readable name.

This is a naming problem, not a behaviour problem. "adModel" is simply wrong, because the object is a view: it gets measured, animated and told to start an animation. The listener name looks like a Hungarian-style "m" prefix joined to a misspelling of "listener", and "maniml" is harder still to read. The trailing comments ("listner for aminations", "the wrapping juads view") exist mainly to explain the names. The cure is to rename the view field adView and the listener field and constructor parameter animationListener.

Giving the parameter the same name as the field means the constructor has to assign with this.animationListener = animationListener. Otherwise the parameter shadows the field and the assignment does nothing. The view parameter keeps its existing name, juAdsView, so that assignment needs no qualifier. I could have kept a separate parameter name to avoid the shadowing, but matching names is the normal Java convention and reads better. I am leaving the per-line comments as they are. The misspelling in "listner for aminations" is cosmetic and separate from this rename.

Every use has to change together: the alpha, both 3D rotation branches, translate-left, translate-right, the fallback branch that sets both halves to null, and the final null check that starts the first half. I need to be careful in the rotation branches. Each one reads the view's width and height twice, once for the first-half pivot and once for the second-half pivot, so a missed rename there is the likeliest way to break the build. The class is package-private and both fields are private, so the rename should not reach outside this file. I will still do a quick project search for the old names to be sure nothing reflective or in a test refers to them. The constructor's positional signature is unchanged, so callers are not affected.

There are no real edge cases, because behaviour must be identical. The logic stays the same: the else branch still clears both halves, the null check on getAnimFirstHalf still guards startAnimation, and every duration, fill flag and interpolator keeps its value. The one real risk is the shadowing slip, where writing animationListener = animationListener would silently leave the field null. The animations would then run, but no callbacks would fire, so no second half would ever be chained.

A test, if one exists or gets written, should build the controller with a mock listener and a view and run each animation type. It should then check that both halves returned from the view carry that exact listener instance, and that startAnimation receives the first half. For the unknown type, it should check that both halves are null and nothing starts. That pins the constructor assignment and confirms the rename changed nothing.